After the player collects a bonus pickup, the bonus clears every enemy on screen, and that wave then never ends. The "wave complete" message never shows and the game stays on wave 1 for good, so a run that takes a bonus cannot progress. The enemies cleared by the bonus should come again later, so the wave can still finish and the next wave can begin as normal.

When bonus mode starts, `resetPool` in `GameManager` walks the scene's children and recycles every visible entity tagged "enemy" back into `m_EnemyPool`. Those enemies have already been counted in `m_nSpawnCount`. Because they are recycled rather than flying off, they never pass the left edge, and that is probably the only way an enemy counts towards finishing the wave. The wave is probably waiting for enemies that will never arrive, so it stalls. My fix is to decrement `m_nSpawnCount` for each enemy recycled there. A cleared enemy then no longer counts as spawned, the spawner issues it again, and the totals can still reach the end of the wave. I prefer this to crediting the cleared enemies as passed: the player still has to face the full wave. I will update the comment above the loop to explain why the count goes down. Coins, rocks and bubbles keep their current handling.

I will extend the existing bonus test in `PickupTest`. While steering towards the bonus, the test records how many enemies are visible right before bonus mode begins, and asserts that number is above zero, so the test really clears enemies. After bonus mode ends and the game is back in `NORMAL_MODE`, it makes the player immune again and plays until `m_WaveCompleteText` shows (within 90 s), then until `m_WaveBeginText` shows (within 3 s). Finally it asserts that `game.getWave()` is 2. I will also rename the test to say that the wave still completes.